Tapping a company opinion row can crash the app. This happens when the row has been removed or is being rebound, because the click handlers index `data` by a stale position. Separately, the overflow popup menu can be shown before its items are filled in. Taps on rows that are no longer valid should do nothing, and the menu should always be complete when it opens.

In `CompanyOpinionsAdapter`, the publish click on `tvOther` reads `data[adapterPosition]` without any check. The other branch checks `data.isNotEmpty()` and `adapterPosition < data.size`, but nothing stops a negative value. While a holder is detached or its item is being removed, `adapterPosition` is probably `NO_POSITION`, which is -1, so both handlers can throw. I'm keeping the lookup at click time, as the existing comment in `ProductOpinionsAdapter` insists on. I'll guard both handlers so they require `adapterPosition >= 0` and `adapterPosition < data.size`. `ProductOpinionsAdapter` has the same unguarded clicks, so it gets the equivalent check with `in data.indices`.

The menu is filled inside a `Single.fromCallable` that subscribes on `Schedulers.io()`. Its comment admits the fill can finish after `bind` returns, which races a quick tap and touches the popup menu off the main thread. Switching to `Schedulers.trampoline()` runs the fill synchronously on the calling thread. I'll update the comment to match and make the same switch in the product adapter. A test should click a holder after its item is removed and expect no callback and no crash. It should also check that the menu holds every item as soon as `bind` returns.